The download list adapter in the file share screen no longer fits the rest of the meeting module. It still uses a file share row type from an unclearly named package. Meanwhile the core file share data now goes by FileShareItem, and the page that fills this list builds its rows with a different view-side type. As a result the page and the adapter disagree on what `updateLists` accepts, and the module cannot build cleanly. The download adapter should use the same row type as the page and the upload adapter. Its grouping of downloading and downloaded files should stay the same.

Right now `DownloadRvAdapter` extends `BaseRvAdapter<FileShareItem>` and imports that type from `com.wh2007.meeting.e`. It is unclear why the type sits in a package with that name. In `bindViewHolder` it reads each row as that type. `updateLists` takes two lists of it and merges them into one list. Each non-empty group gets a header row, built with id -1, a localized label with the group's count in brackets, and false. The core data class in `com.wh2007.fileshare` now takes the name `FileShareItem`. `FileSharePage` wraps each entry in a `FileShareViewItem` from `com.wh2007.meeting.model` and hands those lists to the adapter. So the adapter's element type has to become that same view-side class. Otherwise the call to `updateLists` will not compile, and the name would also clash with the core class.

I am keeping this a pure type rename: the import, the generic parameter, the local in `bindViewHolder`, the parameter types of `updateLists`, and the two header constructions. I will not add a conversion layer inside the adapter. The page already does the wrapping, and the upload adapter moves to the same class, so both adapters share one row model. This relies on `FileShareViewItem` offering the same (int, String, boolean) constructor for header rows and the same getters the bind code uses. That still needs a look in the model class. Unlike the upload adapter, this file already uses the `bindViewHolder` name, so I probably don't need to touch its overrides. I should still check `getLayoutId` against the base class.

Behaviour must not change. Null or empty groups get no header, and two downloading plus zero downloaded items give three rows. A test should feed `updateLists` those combinations and check the row count, the header positions, and the count shown in each label.